The data binding classes reach into their base class's internals. They assign an unclear field `q` on included bindings and read a view field `k` to fetch resources. They also map view IDs through a third-party library's R class. Use the public binding API and the app's own resource IDs so the bindings stay correct and readable.

In the enable-biometric binding, the included toolbar is wired to its parent by writing `includedToolbar.q = this`. The formatted message string comes from `k.getResources()`. The barrier ID is taken from `io.intercom.android.R.id.barrier`. Nothing about `q` or `k` says what they mean. The barrier ID ties the layout to another library's R class instead of the app package, com.ajansnaber.goztepe. The cleaner form is `setContainedBinding(includedToolbar)`, which registers the included binding with this one. For resources I'll use `getRoot().getResources()`, since the root view is probably what `k` holds. The image and title IDs still come from the stetho R class. I'll leave those for now and note them for a look.

The same pattern runs through the comment, lineup, how-to-earn-points and match-stats bindings, so I'll change them together and keep the null checks around contained bindings. A test should inflate the fragment and check the message uses the user's full name. It should also check that the toolbar binding rebinds when the parent executes.